The Koin definition objects, starting with TradingAccountViewModelDefinition, declare their scope and parameter types with unclear names like qk.a_2 and nk.a_2 instead of Koin's real types. They should use the Koin types so they are readable and type-check against the library.

TradingAccountViewModelDefinition implements Function2 over qk.a_2 and nk.a_2. Its invoke takes those as scope and parameters and builds a TradingAccountViewModel from six dependencies looked up in the scope. Those two names are unclear. The definition only makes sense as a Koin definition, which Koin calls with a Scope and a ParametersHolder. So the signature should use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Both need new imports. The dependency lookups in the body stay as they are, so the argument order and lookup behaviour do not change.

The same cleanup applies across the other definition objects in app.di2. Most already take Scope but still take nk.a_2 for the parameters. CountryMapperFactory still takes both unclear types. I also need to check that no remaining file refers to qk.a_2 or nk.a_2. A test should resolve TradingAccountViewModel from a Koin module built from these definitions and confirm that it builds.